Two click handlers in ConvertListAdapter copy `itemClickListener` into a local of the same name just before calling it. The copy adds nothing and shadows the property, which clutters the code and probably draws a shadowing warning. The handlers should read cleanly and behave exactly as they do now.

Both handlers do the same thing, the item click (inside its try block) and the `checkdelete` click. Each flips `modelList[position].isChecked`, calls `notifyDataSetChanged()`, then declares `val itemClickListener = itemClickListener` and invokes `itemClickListener?.onItemClick(v, position)`. A local like this usually exists to get a smart cast or a stable snapshot of a mutable property. Here the only use is a single safe call, and a safe call already reads the property once and skips the call when it is null. So the copy buys nothing, and because it has the same name, it hides the property. I could rename the local or wrap the call in `let`, but both keep a redundant step. Calling the property directly is the simplest fix. This is the same kind of inlining of needless locals that the other adapters (FolderInnerAdapter, VideoListAdapter) are getting.

Behaviour should not change. The toggle and refresh still happen before the listener runs, so the listener still sees the updated `isChecked`, as the existing comment requires. A null listener still means no call and no crash. A test should click each view and check two things: `isChecked` flips, and `onItemClick` receives the view and the position, with the new checked state already visible to it. A second test should click with no listener set and confirm nothing fails.